Tapping a row in the recent-subscriptions list does nothing: the adapter never attaches a click listener, so subscription items cannot be opened. Rows should respond to taps and act on the subscription they currently show, even after views are recycled.

In SubsRecentAdapter the bind code for a subscription row already carries a comment explaining that the listener must be set again on every bind so recycled holders don't keep the previous item. The actual call is commented out, though, marked as waiting for the app.certificate.ClickDispatcher dispatcher. That means itemView has no listener at all. The dispatcher now appears to be usable, because other adapters are being wired to it the same way. So I'm going to enable the call, ClickDispatcher(18, this@SubsRecentAdapter, it), and import the class.

I'm keeping the existing pattern of a numeric action code plus the adapter and the bound item. I'm not writing an inline lambda here. That keeps this adapter consistent with ReferralAdapter, EvneRiaAdapter and RewardAdapter. Code 18 probably needs a check on the dispatcher side to confirm it maps to the subscription action. A test should bind two different SubsRecent items into one recycled holder and assert that a click acts on the second item.